When I type a partial word with nothing else entered, the autosuggest narrows the function suggestions to those that start with the word, but the column suggestions do not narrow at all. Typing "qu" should leave only the matching column, Quantity, so the suggestions match what I am typing.

Today the "column" entity in ColumnEntityValuesFinder always comes from getColumnsForSuggestion, capped by columnsCount. It does not look at partialEnteredQuery, so the word being typed has no effect on which columns are offered. The other display entities already narrow by the partial word, and so do the functions. I want the column branch to follow the same rule. When partialEnteredQuery is null, it keeps the plain data-model list. When it is not null, it calls EntityColumnsFinder.getEntityWiseMetaDataInformation with the lowercased partial text, the spans, the entity, an empty map and the same count cap. Reusing that finder matches how the other entities are handled, rather than adding a separate prefix filter in this branch.

The matching needs to ignore case, since "qu" has to match "Quantity". In ASEngineTest, the existing test for an empty query with a partial word gets an assertion that suggest("", "qu") returns exactly [Quantity] among the column suggestions. I use an exact list rather than a containsAll check, so the test proves that the non-matching columns are dropped.